The Cyvidex screens and their neighbours in this codebase push state into their LiveData fields through a method called `j`. Nobody can tell from that name what it does, and it reads nothing like the standard LiveData API. Start-flow coroutines also get their dependency through `getCyvidexRepository()`. The wanted outcome is that these view models read like ordinary Android code: LiveData writes use the familiar `setValue`, and the factory gets the session manager through a plainly named accessor. Behaviour should stay exactly the same.

Right now CyvidexStartViewModel calls `j` on every LiveData field. That covers the telephone message wrapped in an Event, the auth-done, close, cancel and start events, and the loading flag. Its start method builds a ViewModelFactory from `this`, the component's `getCyvidexRepository()` and the integer 21, then launches a coroutine in the view-model scope. The name `j` says nothing about what it does. I'm treating it as the plain synchronous main-thread setter, so `setValue` is its readable counterpart. `postValue` would also compile, but it would change when observers see values, and that would quietly reorder events such as showLoading followed by hideLoading.

The same `j` pattern shows up in CyvidexExplanationViewModel, CyvidexCertificationViewModel, VirtualCardStatusViewModel3, LorvaNorEventViewModel, CreditCardInjusticeDetectViewModel and a retry-listener view model. I'm renaming all of them in one sweep so the codebase doesn't end up using two spellings. The component accessor becomes `getSessionManager()` at every ViewModelFactory call site. Here that's the 21 in the start view model, and in the explanation view model it's 22, 25, 26 and 28. The accessor on the component itself also has to be renamed, and I still need to check that no other callers use the old name. None of the integer selectors or wrapping choices change. The start view model keeps wrapping the telephone message in an Event, and the explanation one keeps storing it unwrapped.

Tests should pin down that each callback still sets the same field synchronously with the same value. For example, showLoading and hideLoading should toggle loadingState to true and then false, and the event callbacks should each deliver a fresh Event.